Opening the details page of a member who offers no consult services crashes instead of showing his profile, so such a member has no usable page. Loading more comments also fails to add the new page to the list, and a failed load leaves the paging out of step. Both should work.

When the member details come back, the page takes its mode from `result.getConsultServeList().get(0).getClose()`. The comment above that call says the first service decides between the one-to-one button with the heart and the message booking button. For a member with an empty service list, that `get(0)` throws and the page never renders. I will read the first element only when the list is non-empty, so `closeState` keeps the value it already had. This is better than returning early, because the name, the expect state and everything after it still need filling in. A test should open the page for member "10006", who has no services, and check that "李明" appears.

On the comment side, when `commentAdapter` already exists the else branch only calls `notifyDataSetChanged()`, so a later page's `commentList` never reaches the adapter. I will add it with `addData` first. In `onFailure`, nothing happens today, but `commentPage` was probably advanced before the request, so a failure would skip a page on the next load. I will step it back, guarded by `commentPage > 0` so it never goes below zero.